The finger-style row tap for RecyclerView lists exists only as a private helper inside the ticket test class. New tests for the guide address lists and the cart's post office and bank branch screens need to tap rows the same way. That tap should be available to every test.

Right now TicketJobsTest has a private static tapRow. It takes the laid-out child at a position, finds the centre of that row in list coordinates, and dispatches an ACTION_DOWN and then an ACTION_UP fifty milliseconds later to the RecyclerView. The address lists react to touches on rows, so tests have to tap a row rather than call performClick. The shared AppTestSupport already holds helpers like openFromDrawer and the finger tap for touch-listening views, so the row tap belongs there too, public and static. It should stay unchanged, not duplicated into each test class.

Moving it means AppTestSupport imports RecyclerView, and TicketJobsTest drops its private copy plus the now-unused SystemClock and MotionEvent imports. It then uses a static import instead. The helper reads getChildAt(position), so it only works for rows already laid out. The callers have to wait first until the list has enough children, as the new address-list helper in the cart tests does.